When a copper jammer is switched on, every camera and alarm in its box should remember whether it was on, so switching the jammer off restores that state. Today the jam-on step stores this under a key name that belongs to the simple wall camera alone, while the rest of the jam handling probably expects one shared name for every device kind. Devices can therefore come back from a jam in the wrong on/off state. Jamming and unjamming should agree on where the earlier state lives, for all device kinds.

In ToggleCameraJammedStateOnProcedure, two branches write the pre-jam state into the block entity's persistent data. Each reads the "on" BooleanProperty of the block at anchorPosX/Y/Z and stores it with putBoolean. The value is false when the block has no "on" property. Then sendBlockUpdated goes out with flag 3. The key comes from SimpleWallCameraNBTNamePreJammedStateProcedure.execute(). That ties what is really a generic "state before jamming" slot to one camera type, even though the jammer now covers cameras and alarms alike. If the off procedure, or any other device, reads the pre-jam state under a different name, the restore step finds nothing and falls back to a default.

The fix is to take the key from GlobalNBTNamePreJammedStateProcedure in both branches. I could keep the camera-specific name and add a per-device lookup, but that would multiply names without gain. The value stored is the same boolean whatever the block kind. I still need to check that ToggleCameraJammedStateOffProcedure, and anything else that reads the pre-jam state, uses the same global name. Otherwise I only move the mismatch. Data written under the old key by devices jammed before this change would no longer be read. That probably matters only for worlds saved mid-jam.

A test should place a camera that is on and another that is off inside the 16-block box of a copper jammer. It should switch the jammer on, check that the persistent data holds the right boolean under the global key, then switch the jammer off and assert that each device gets back its original "on" value. Where alarms are covered, the same should hold for them.